A number of classes across the app refer to host and cache-key names on HostConfig that it does not declare, so the project does not build. Among them are a URL prefix and port for building addresses per host, default fallback hosts for the retry list, and cache-key names for system parameters, user info, gift lists, and one's own photo and trend pages. Every one of these names should exist and resolve to the value the caller expects. Cached replies must be stored and read under the same key; otherwise cached gift lists, settings and pages silently stop being found.

Right now HostConfig declares the protocol, the base host and the base URL. Its nested classes hold endpoint URLs: SysParamUrls has the system and personal parameter URLs, and the other classes cover user config, user info, gift lists, photo lists and trends. Callers elsewhere use names that are not there. They build addresses from urlPrefix and urlSuffix, look up defaultIpPrimary and defaultIpSecondary for the retry list, and read cache keys such as SYS_PARAM_KEY, authProtocolKey, PERSONAL_LIST_KEY, USER_INFO_KEY, helpsUrlKey, listKeyPrefix and GIFT_PANEL_CACHE, plus a USER_ID on PhotoUrls and TrendUrls. The code probably grew these spellings at different times. They never got matching declarations, so nothing compiles.

The convention the code already follows is that a cached reply is stored under the URL of the call that produced it. Gift lists follow the same rule, using the list URL with the mode appended. So I don't need to invent new key strings. Each missing name can be an alias whose value is the existing URL. The system-parameter and auth-protocol keys become SYS_PARAM_URL, the personal list key becomes MY_PARAM_URL, and all the gift-list spellings, including a small CacheKeys holder, become GIFTS_LIST_URL. The photo and trend USER_ID fields become their list URLs, because own pages go into the database with that URL as the type. urlPrefix takes PROTOCOL and urlSuffix takes PORT, so prefix plus host plus ":" plus suffix matches how BASE_URL is formed. The two default hosts point at BACKUP_HOST and SECOND_BACKUP_HOST, which I expect are declared earlier in the class. helpsUrlKey is a plain "helps_url" string; I should check that whatever reads it uses that literal too. I prefer aliases to rewriting every caller. Callers spread over many files, and some, such as the gift cache writer, already switched to GIFTS_LIST_URL while readers may still use listKeyPrefix. Aliases keep both sides on the same string.

There are edge cases in initialization. The aliases are plain static fields, not constants. Each one copies its URL once, when its class initializes, so a later reassignment of BASE_URL or a nested URL will not carry over to them. That matches how the URLs themselves already behave. UserConfigUrls.USER_INFO_KEY reads UserInfoUrls.USER_INFO_URL, and CacheKeys reads GiftUrls, so those classes get initialized on first access, which is harmless. urlSuffix is an int taken from PORT, so PORT needs to be int-compatible. That also needs a quick check.

Other places need attention as well. Any caller that still builds a key from one of these names has to pair up with its writer. The gift cache is the main one: its raw body is saved under the list URL plus the mode, and its timestamp sits under a separate preference key. The other refactors happening alongside this one, such as the HttpRequest return type and the base class change in the settings API, have to compile against these fields too.

Tests should check that each alias equals the URL it stands for. For every mode, the key that gets written for the gift list should equal the key that gets read. Building an address from urlPrefix, BASE_HOST and urlSuffix should give back BASE_URL. The default retry hosts should match the backup hosts.